Question text with a forced line break ("!") wraps wrongly. A marker seen earlier in the string can still break a later line near the end, words joined by the break lose their space, and the next line's width starts off wrong. Wrapped lines should match the text.

QuizCanvas.wrapText walks the string word by word. It reads the character after each word's ending space into currentcharacter only when word_finish < str.length() - 3. Near the end of the string, currentcharacter keeps its value from an earlier word, so a "!" seen before can still force a break. When EOL matches, the word is appended to tempLine with no separating space, so it runs into the word before it. width_used is then set to tempwidth, even though that word stayed on the line just closed. The new line starts out too wide and probably wraps too early. I'll loosen the bound to str.length() - 1 so any character after the space is read. I'll add a space only when tempLine is not empty, and start width_used at 0 after a forced break.

The test needs to pin three things: the simple break "A !B C" giving "A" and "B C", a break after punctuation in a realistic prompt, and a plain width-driven wrap, where a long opening word sits alone on its line. I'll use a small monospace font and width 100. How the "!" token itself gets dropped from output still needs a look.